The success dialog shown after cancelling a visit overrides the fragment lifecycle through cryptic short-named methods (j3, d3, n3, B4 and similar). These names say nothing about when each one runs, which makes the dialog hard to read and maintain. The goal is for the dialog to use the standard, readable fragment and dialog API names, matching the other dialogs being cleaned up, with the same behaviour as today.

CancelarVisitaExitoDialog currently overrides j3 and calls L4(1, R.style.Dialog) and J4(false) from it. It overrides d3 to make the parent of O2() transparent, and overrides n3 to inflate dialog_cancelar_visita_exito and bind ButterKnife. The click handler calls B4() and then listener.onEntendido(). The other dialogs being cleaned up map the same names: j3 to onCreate, d3 to onActivityCreated, n3 to onCreateView, O2 to getView and B4 to dismiss. From L4 and J4 I take setStyle and setCancelable.

I keep every argument and the call order as they are. The style is still 1 with R.style.Dialog, the dialog stays non-cancelable, the null check on getView() stays before the parent is cast, and dismiss still runs before onEntendido. onActivityCreated is deprecated, but I keep the transparency logic where it is instead of moving it into onViewCreated, so this stays a rename and not a behaviour change. BaseDialog probably needs a look to confirm these overrides still bind to the real lifecycle. A test should check three things: the dialog can't be cancelled by back or an outside tap, its background is transparent, and tapping btnEntendido dismisses it and fires onEntendido exactly once.